The track-info flow in the audio activity and its helper classes refers to dialogs and fetch failures by bare numbers: 2, 3, -1 and -3, plus the SDK level 23. Anyone reading the helpers has to look back at the activity to learn what these numbers mean. Replace them with named references so the code reads clearly and stays consistent.

The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants. So the helpers TrackInfoRefreshTask, TrackTagsCallback and TrackInfoFailureRunnable call removeDialog(3) and showDialog(2) with literals. The comments say "dialog 3" and "dialog 2". TrackFetchCallback switches on -3 and -1. canWriteSettings checks SDK_INT >= 23.

My fix is to drop the private modifier on the two dialog constants, leaving them package-private. Then the helpers, which live in the same package, can name them. I don't want to make them public, since nothing outside the package needs them. In the fetch callback I will use MetadataTask.NO_PAGE and NOT_STATS_PAGE. I still need to check that those constants exist and equal -3 and -1, or the switch behaviour changes. The SDK check becomes VERSION_CODES.M. I will reword the comments so they name the info and progress dialogs instead of the numbers. Behaviour should not change, so a test only needs to confirm that the same dialog ids are shown and removed as before.